The CORS response code in RestServlet spells out the header names for allowed origin, credentials, methods and headers as string literals, and writes the credentials value "true" inline. The default values for methods and headers, by contrast, already come from the shared HEADER definitions. This mix invites typos and makes names and defaults drift apart from the rest of the project. All CORS header names and defaults used here should come from that one shared place. The headers sent to clients must not change.

Today the CORS method sets Access-Control-Allow-Origin from the configured origin, from the referrer cut down to scheme and host, or from "*". It sets Access-Control-Allow-Credentials from the configured value when an origin is also configured, or to "true" when both origin and referrer are present. Methods and headers come from the configuration or, when a referrer exists, from HEADER.METHODS_DEFAULT and HEADER.HEADERS_DEFAULT. So the defaults are already centralised, but the four header names and the "true" literal are not. A misspelled literal would compile and fail silently in browsers, and nothing ties these names to any other place that uses them.

I want every setHeader call to take its name from HEADER, and the credentials default to come from HEADER as well, so this method reads the same way throughout. I'm not adding a local constant block in RestServlet, because HEADER already owns the related defaults and a second home for the same strings would repeat the drift problem. I expect HEADER to already provide ACCESS_CONTROL_ALLOW_ORIGIN, ACCESS_CONTROL_ALLOW_CREDENTIALS, ACCESS_CONTROL_ALLOW_METHODS, ACCESS_CONTROL_ALLOW_HEADERS and CREDENTIALS_DEFAULT. I still need to confirm they exist and that their values match the current literals exactly, including case and the value "true". The "*" wildcard and the branch conditions stay as they are, so the logic does not change.

A test should send requests for each branch: configured origin, referrer only, and neither. It should check that the response header names and values are byte-for-byte what they are now. That includes the credentials value in the case with both origin and referrer, and the default methods and headers in the referrer case.